Device login has three problems. When the first certificate matches a specific subject value, cspLogin ignores the password the caller passes and uses a fixed one. One fingerprint branch never logs in at all. Device and certificate errors during login are printed and then dropped, so callers never see them. Login should use the caller's password, always reach a login, and report these failures.

Today cspLogin checks only the first entry in certs. If getSubjectItem(18,0) equals "16770000", it calls login("123456") and ignores pwd, so a user with that certificate can never log in with their own password. The comment says this fixed password is intended, but it should not be. I'll pass pwd through, keep the first-certificate-only check, and reword the comment. In the fingerprint login flow, one nested condition has no else. When it is false, neither setFpon nor any login runs, and the device stays logged out with no error. I'll make that path match "逻辑2": turn fingerprint off and call login(getDefaultLogin()). I still need to check exactly which condition that is.

The surrounding catch(Exception) only prints the stack trace. I'll keep the print but rethrow DeviceException, CertException and NoCertExistException so callers can react. Anything else stays swallowed, as now. I need to confirm the method's throws clause declares these three, or it won't compile. Tests should cover three things: login receives the caller's password for a matching certificate; the branch that had no else now ends in a default login with fingerprint off; and a CertException from inside the block reaches the caller.